Toys in a batch run side by side as threads in the same JVM. They share one KB connection, which the batch opens and closes around them, and they share one logging setup and one set of static settings. That makes it hard to isolate a toy that crashes, leaks or changes global state, and their logs all run together. Each toy of a batch should run in a process of its own and open the KB read-only by itself. Its log should be kept apart, under a name the caller can choose, so top-level toys can still log alongside the driver.

Today TinkerToysInvoker.run builds a TinkerToyInvoker for each name and hands them to a fixed thread pool. Before the pool starts it opens the KB through KbManipulation.setDbFilePath if it was not already open, and a finally block closes it again. That is there so that no toy closes the KB under another, because every toy lives in this JVM. Once the companion change makes TinkerToyInvoker.run launch src/scripts/invoke.pl as a child JVM, each toy opens the KB itself in its own process. Holding it open in the parent for the whole batch is then pointless, and it could probably get in the way of the children. So I drop the open/close pair and keep only the wasOpen check, which the apply step below probably still relies on.

I keep the thread pool rather than spawning processes directly. Each thread now just blocks on its child, so maxConcurrent still bounds how many JVMs run at once, and zero or less still means all of them.

For logging, TinkerToyInvoker now defaults logName to the toy's name. I add a nullable logName field here and pass it to each toy only when it is set. That way TinkerToyManager can point top-level toys at MBL while batch toys keep their own logs. The class comment needs updating to say the toys run in separate JVMs. A test should check that a failing child shows up through getException and its commands are left out, that logName is handed down only when non-null, and that a batch started with the KB closed leaves it closed in the parent afterwards.